Refreshing a series does not pick up new episodes for Xtream or Stalker sources. Each source type is sent to the wrong episode loader, so the check either gives up or asks the wrong backend. Each type should use the fetch that fits its protocol.

Today SourceRefreshChecker holds an EpisodeSync. For XTREAM sources it calls buildEpisodeList, and for every other type it calls loadEpisodes. That routing is inverted. buildEpisodeList is the Stalker-style portal walk: it normalises the source's MAC, opens a portal session and pages through season pages. loadEpisodes is the direct fetch through the sorter, which fits Xtream. So an Xtream series probably fails the MAC step, gets null back, and the checker falls back to hasEpisodes without ever seeing new episodes. I swap the two branches and type the dependency as PlaylistParser. Those loaders now take SeriesEntity and SourceEntity, which matches the series and source the checker already has.

The else branch still covers every non-Xtream type. M3U or local sources with no MAC will hit the null path and keep hasEpisodes, which is acceptable but worth checking. Whoever builds this checker now has to supply a PlaylistParser. Tests should confirm that an XTREAM source reaches loadEpisodes and a STALKER source reaches buildEpisodeList, and that a null or empty result still returns hasEpisodes.